In toContentUri, building the file provider authority and the "Failed to find configured root" error message goes through a separate text.Strings helper. That helper is the only reason the class depends on that import. Both concatenations should use the same string-joining helper the rest of the Kotlin runtime code already relies on, so this class no longer pulls in the extra utility.

toContentUri builds the authority by joining the package name with ".fileprovider" through Strings.concat. When no configured root contains the canonical path, it builds the exception text through Strings.plus. These two call sites are why text.Strings is imported here. The method already calls Intrinsics.checkNotNullParameter, so kotlin.jvm.internal.Intrinsics is available. Intrinsics.stringPlus joins two values and handles a null argument by writing "null", so it can replace both calls. The one thing I still need to confirm is that Strings.concat and Strings.plus behave the same way for null inputs. getPackageName and canonicalPath should never be null in practice.

I prefer this to adding a local concatenation helper or leaving one of the two Strings calls in place. Moving both lets me drop the import completely and keeps the class using a single helper. Before removing the import, I need to check that nothing else in this file uses Strings. A test should check that the authority is exactly the package name followed by ".fileprovider", and that the exception message still starts with "Failed to find configured root that contains " followed by the path.